The view binding class for the person info screen keeps its clickable views in fields with opaque hex-style names such as view7f090139, and its click callbacks take a parameter named p0. A reader cannot tell which field holds the head, nickname, modify-password, logout or delete-account view without looking up resource IDs. Other binding classes in the project are getting the same cleanup. The aim is for field and parameter names to say what they refer to, while every click, the debouncing and the unbind cleanup behave exactly as they do now.

Today PersonInfoActivity_ViewBinding looks up five views by resource ID: R.id.layout_head, R.id.layout_nickname, R.id.layout_modify_pwd, R.id.btn_logout and R.id.layout_delete_account. Each is found with Utils.findRequiredView and stored in a private View field, and each gets a DebouncingOnClickListener that forwards to target.onViewClick. In unbind the class clears each listener and nulls each field. The field names view7f090139, view7f09013f, view7f090136, view7f09012c and view7f090133 look like numeric IDs. The doClick parameter is p0. Neither name says anything about the view.

The problem is readability only. The fields are used in two places, where they are assigned in the constructor and where they are cleaned up in unbind. To match a field to its view, a reader has to line up the assignment with the findRequiredView call above it. Nothing is broken at runtime.

I'll name each field after the resource ID it holds: viewLayoutHead, viewLayoutNickname, viewLayoutModifyPwd, viewBtnLogout and viewLayoutDeleteAccount. A prefix of "view" plus the camel-cased ID follows the style already used in LanguageSettingActivity_ViewBinding, where fields like viewLayoutAr and viewLayoutEs already exist. The same rename is going into RainSensorActiity_ViewBinding as viewLayoutDelay, so the binding classes stay consistent. I considered dropping the fields and clearing listeners by calling findViewById again in unbind, but that changes behaviour: the views are held so unbind can reach them after the target fields are nulled. A pure rename is the smaller and safer step. The doClick parameter becomes v, the usual Android name for a clicked view, and it is passed through to onViewClick unchanged.

The fields are private, so nothing outside this class can refer to them. All references are inside the constructor and unbind, and every one must be renamed in step, or the class will not compile. I need to check that each new field is paired with the same resource ID as the old one. The delete-account view is the last binding and must stay last. The order of the unbind cleanup also stays as it is: head, nickname, modify password, logout, delete account. The comments about debouncing and about removing listeners after unbind still hold, so they stay.

Beyond this class, the parallel changes in the rain sensor and language setting bindings use the same pattern, with parameter v and descriptive fields. I leave the misspelled class name RainSensorActiity alone, because renaming it would reach into the activity and the manifest. The onViewClick and onClick methods on the targets keep their signatures, so the activities need no change.

Since this is only a rename, a test should confirm that behaviour is the same. Binding the activity and clicking each of the five views should still reach onViewClick with the clicked view, and a fast double click should still call it only once. After unbind, each of the five views should have no click listener and the target's bound fields should be null. A second unbind should still fail the same way it does today, with an IllegalStateException if the class already guards that case.